Several small function classes (WinLine, RunLine, NeverCancel, and similar ones elsewhere) take a numeric id byte in their constructors that they never use. Each call site has to pass a magic number for no reason, and the doc comments repeat these ids. Drop the unused parameter so the classes are simpler to construct and read.

WinLine, RunLine and NeverCancel each take an `id: Byte` constructor parameter. It is not a property and their `invoke` bodies never touch it. WinLine formats a Win as time, difficulty name, elapsed, moves and score. RunLine joins a run with ",". NeverCancel returns false. The ids (27, 7, 14) show up only in the KDoc and at the constructor calls in GameViewModel. I'll remove the parameter and the "Id N:" prefixes from the comments, so each class becomes a plain no-argument function object.

Every caller has to change with it. GameViewModel builds `new WinLine((byte) 27)`, `new RunLine((byte) 7)` and `new NeverCancel((byte) 14)`. DealClick and OffsetBlock in another file carry the same unused id and should get the same treatment. I'll search the project for any other construction that still passes a byte, because those stop compiling. Behaviour shouldn't move. A test should pin the exact wins-line and completed-run string formats, since Storage.wins reads them back, and check that NeverCancel still returns false.